When two calls are up and the user taps the held call to swap, the call screen does not switch over. It keeps showing the old call as the current one. After a swap, the screen should follow the call that is now active, so the number and held bar match.

Today CallStateCallback.onStateChanged works out whether the last live call has ended and passes the state on to each holder in CallRegistry.callbacks. It never touches CallRegistry.currentCall. CallRouter.refresh only picks a new current call when the old one has left the registry. A swap changes states and leaves both calls in the registry, so the current call stays stale and the screens render the wrong one.

I am widening CallRouter.refresh so that the active call outside a conference becomes current unless the current call is ringing. That keeps an incoming call in front. The old fallback for a departed call stays: the active call, else the last one, or none. Then I call refresh at the top of onStateChanged, before the screens are notified, so they read the updated current call.

A test should hold one call and answer a second. Then tapping the title should show the first number ("555 1234") with the held bar visible.